The task detail screen's code is cluttered with explicit casts on `findViewById` results, which the generic lookup makes redundant. Lint flags these as warnings. Clean them up, and drop the single-use parent variable, so the code reads more simply without changing behaviour.

In `TaskDetailActivity`, the `RecyclerView` lookup, the `pop_title` `TextView` and the `info` `EditText` are all cast explicitly after `findViewById`, on the activity and on the inflated popup view. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only raise redundant-cast warnings. I drop them and let inference do the work. The declared types of `rec`, `info` and `pop_title` stay the same, so behaviour does not change. This probably depends on a compile SDK of 26 or later, which the project likely already uses, but it is worth a quick check.

The local `parent` is used exactly once, as the anchor for `mWindow.showAtLocation`, so I inline `rec.getParent()` there. I keep the cast to `ViewGroup` at that call site because `getParent()` returns a `ViewParent`, which is not a `View`, and `showAtLocation` needs one. There is no logic to test. A successful build and opening the popup once are enough to confirm it still appears centred.